After registering from the registration fragment, nothing happens: the callback that should react to the server's answer has no body. On success the user should land on the main screen and the registration screen should close. On failure, the server's message should appear in the fragment's tips text.

RegisterRespResultRunnable holds the RegisterResp and a reference through outer.outer to the fragment. Its run() is declared native, and nothing supplies a body for it, so the result is effectively dropped. I am giving it a plain Java body. If registerResp.status is 0, I start MainActivity from the fragment, using getActivity() as the context, and then finish the hosting activity. Otherwise I put registerResp.info into the fragment's tips TextView. Since tips already exists, inline feedback fits the fragment better than a toast. LoginActivity$5$3 uses a toast, but it serves an activity.

There are two edge cases. If the fragment is detached by the time run() executes, getActivity() can return null, so I still need to check how this runnable gets posted. If info is null, setText shows an empty string. A test should cover two paths: status 0 opens MainActivity and finishes the activity, and a nonzero status shows the info text without starting anything.